The screen content lambdas do not build against the libraries the app actually ships with. ScreenContent, and several sibling lambda classes, refer to function interfaces, an intrinsics helper, a colour scheme type and node-emission helpers under package names that do not match the Kotlin standard library or Jetpack Compose. As a result these classes cannot compile or be handed to Compose's composable-lambda machinery. The same types must resolve to the real Kotlin and Compose APIs, so that the navigation rail, preview player and poster grid compose exactly as they do today.

ScreenContent is a composable body that dispatches on `kind`. In the rail branch it emits a column node by hand. It reads the compound key hash, the current composition-local map and a materialized modifier. It creates or reuses a node, then applies measure policy, locals, key hash and modifier in that order. The key hash is written only while inserting or when it differs from the remembered value. The class declares that it implements `ComposeFunction3` and imports `Function0`–`Function2` from a bare `functions` package, `Intrinsics` from `intrinsics`, and `ColorScheme` from `graphics`. For node emission it goes through `UiNode.companion`, a `NodeFactory` and a `NodeUpdaters` holder with fields like `setLocalMap`.

None of those names are the Kotlin or Compose types. `ComposableLambdaKt` and the composer expect `kotlin.jvm.functions.Function3` and a `Function0` node factory, and theme code hands out `androidx.compose.material3.ColorScheme`. Because the names don't line up, the class can't be passed where a composable lambda is expected. The node-emission helpers also don't exist as written. The sibling files have the same problem, so I am treating this as one consistent renaming.

I am pointing each reference at the real API rather than adding adapter types under the old package names. Adapters would keep the odd names alive and still need bridging into `ComposableLambda`. So `ScreenContent` implements `Function3`, and `Intrinsics` comes from `kotlin.jvm.internal`. The node factory and updaters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the `getClass()` touch on the companion so its evaluation order is unchanged. `Updater.set` calls, the insert-or-reuse branch, the key-hash condition and `ComposerHelpers.updateCompositeKeyHash` stay as they are. The order of setters must not move, because later updaters depend on the measure policy and locals already being in place.

One edge case needs checking. The key-hash setter here is still held in a local typed `NodeUpdater`, while the companion getter returns a two-argument Kotlin function. The sibling lambda class already types that local as `Function2`. I need to confirm `NodeUpdater` accepts that value and that `updateCompositeKeyHash` takes it, or align it the same way. The `startReplaceGroup(-1410901891)` group and the requirement that `holder` be an ArrayList are unaffected. The other lambda classes need the same import and node-helper changes, along with `FunctionReferenceImpl` and the `kotlin.collections` and `kotlin.text` helpers. Further files will probably need the same sweep.

For tests, the first bar is that the module compiles with these classes passed to `ComposableLambdaKt`. Beyond that, a compose UI test should render the navigation rail and check that it shows one item per NavItem, in holder order. It should also check that recomposition reuses the column node instead of recreating it, and that the preview player and poster grid kinds still render.